The safety SDK's init helper no longer builds. It reaches location and navigation through accessors and method names that the business API no longer offers. It should use the current API again, so the SDK keeps getting the live position and its URL callbacks still open pages.

Right now the helper gives the SDK a location object whose `lat` and `lng` getters call `LocationProvider.instance().latitude` and `.longitude`. Its `onOpenUrl` callback calls `Navigator.instance().openWebPage(context, url)`. Both singletons are now reached through `getInstance()`. `Navigator` offers `openUrl(context, url)`, and the other call sites (the dialog listeners, the item binders) are moving to that same call. I'm switching to `LocationProvider.getInstance().lat` and `.lng`, though I still need to confirm those property names on the provider. The other change here is `Navigator.getInstance().openUrl`.

I'm keeping the computed getters rather than reading the position once. That way every SDK access sees the current fix, and `cityId` stays an empty string. The two-argument `openUrl` uses default navigation params and starts an `ACTION_VIEW` intent. It adds `FLAG_ACTIVITY_NEW_TASK` when the context isn't an Activity, which matters because the init context may be an application context. The callback still holds that context.

A test should check two things. First, that `lat` and `lng` follow updates to the provider after init. Second, that `onOpenUrl` launches a view intent carrying the given URL.